The binding classes, PaymentReceiptBinding among them, call base-class members by short names such as w0.e_2.n, o(), k() and l(). A reader cannot tell what these do. They should call and override members with descriptive names that state what each one does, so the bindings are easier to read and maintain.

PaymentReceiptBinding's public constructor maps the views with w0.e_2.n(root, 5, sViewsWithIds). After it sets mDirtyFlags to 1, it calls o(). It overrides k() to clear the flags and l() to report whether any flag is set. The behaviour is the ordinary binding lifecycle: map views, request a rebind, execute bindings, check for pending bindings. The opaque names hide that. I'll use mapBindings, requestRebind, executeBindings and hasPendingBindings in their place. A comment in PlayMainGameBinding already refers to k(), so the old names are in use elsewhere too.

This is a rename, not a local alias. The base class has to declare these names, and k() and l() are overridden, so the rename has to happen in the base class and in every subclass at once. Otherwise @Override fails to compile, or a stale override silently stops being called. The sibling bindings (ChartsBinding, BidHistoryBinding, NoticeBoardBinding and others) need the same edits, and comments that still say k() or l() should be updated. Behaviour must stay the same. A test should check that a new binding reports pending bindings, and that it reports none after executeBindings.